The small helper methods in the Outline class are spread over several lines each, though their bodies are single statements. This makes the file longer and harder to scan than it needs to be. I want the trivial helpers written compactly, in line with the tighter style other files are moving to, and with no change in behaviour.

Three methods in Outline are one-statement wrappers, each laid out over three or four lines. builder wraps the text in a new StringBuilder. errorBuilder starts a StringBuilder with the throwable's simple class name, a space, then the text. putGroupAndCreateText just forwards its arguments to putAndCreateText. I want each body on a single line with its signature. putGroupAndCreateText keeps its wrapped parameter list because that list is long. putAndCreateLayout has a longer body, so I leave it in its current multi-line form. Compacting is worthwhile only where the body is one short expression.

This is formatting only. Every return expression and signature stays exactly the same, so no callers need to change. The same treatment is going into other files, such as the concat helper in Outlined and the trivial constructors and overrides in the widget classes. A test does not need to pin down anything new. Existing tests that go through these helpers should pass unchanged, and the project should still compile.